The host example program, which shows the sky lantern mod working outside a real game, stops after printing the orange lantern's tooltip. It never shows a player interacting with a placed lantern or what happens to a lit lantern over its flight. A reader cannot see from the demo output that lanterns light, get picked up, rise, drift, burn fuel and end their flight. The demo should go on to light one lantern, pick another up, and then run the lit lantern's flight to the end, reporting progress along the way.

Right now the example's main routine sets up a level, a player and two lanterns, `orange` and `pink`. It does a few interactions and ends by printing the translated tooltip hint from `SKY_LANTERN_ORANGE`. The lantern entities' own behaviour on interaction and while ticking is never exercised here. The new entity test checks that behaviour piece by piece. I want the demo to tell the same story end to end in readable output.

First, I put a flint and steel (`Items.f_42409_`) in the player's main hand and call `m_6096_` on the orange lantern. Then I print the returned result, whether it is lit, how many sounds and particles the level recorded, and the damage on the held stack. The test expects CONSUME, one sound, 14 particles and damage 1, so the printed line should show those values. Next I empty the hand and click the pink lantern. That should remove it and put a pink lantern item in inventory slot 0. I print `m_213877_()`, the stack count, and the colour read back through `SkyLanternItem.getColor()`. That needs a cast, and the flint and steel needs the `Items` import.

Last, I tick the level until the orange lantern is removed. Every 600 ticks, which is 30 seconds, I report height, horizontal drift from the block centre (0.5, 0.5) and the remaining fuel. When the flight ends, I print whether the lantern landed (`m_20096_`) or was removed mid-air when its descent time ran out. The loop depends on the entity eventually removing itself. If the flight logic never ends, the demo hangs, so that is the behaviour the test suite has to pin down. It should check that a lit lantern holds still, then rises, drifts, and burns fuel.